The PNR history adapter carries clutter that makes it harder to read than it needs to be: a list allocated in the constructor that does nothing useful, a boxed Boolean used as a plain flag, and redundant casts and toString calls when comparing saved PNRs. It should read plainly while removing history entries exactly as before.

Right now removeEntry walks owner.historyPnrs, casts each entry to String, calls toString on it, and compares it to the argument. It keeps the last matching index in a separate variable and flags the match through Boolean.valueOf. If there is a match, it removes that index, saves the history and rebuilds the adapter. None of this needs boxing or a cast. equals dispatches on the runtime String either way, so a primitive boolean, plain names like pnr, index and found, and a direct equals call give the same behaviour. The last match still wins, a missing PNR still changes nothing, and a null entry would still throw, as it did before. The constructor also sets items to a fresh ArrayList. That looks dead, but I still need to check that items is never read before being set elsewhere, or dropping it could leave a null.

The same cast-and-toString pattern sits in the duplicate check in FunGuru_Activity_PnrStatus, so I'll simplify it there too, along with similar leftovers in the nearby tasks. A test should pin down that removing a duplicated PNR drops only the last copy and that an unknown PNR leaves the list and saved history unchanged.